MyApplication extends an unclear base class `b_2` and calls `a.e(this)` in attachBaseContext, with imports from `c.r`. Nobody reading it can tell what it does. It should clearly state that the app uses multidex support, so the code is readable and easy to maintain.

Right now MyApplication extends `b_2` from `c.r` and calls `a.e(this)` right after `super.attachBaseContext(base)`. The names mean nothing on their own. From how they are used, a base Application class plus a static install call on the base context in attachBaseContext, this is probably the multidex support library. So I want the class to extend MultiDexApplication and call MultiDex.install(this) at the same point. Behaviour should stay the same. Only the names become readable. The same cleanup is going on elsewhere, for example AutoReplyFragment moving to androidx Fragment and AlertDialog.

I keep the executor field, the install position after super, and the single try block for initializers as they are. I still need to check that the androidx multidex dependency is declared in the build config, that nothing else refers to the old `c.r` classes, and that the manifest still points at MyApplication. A check should confirm the app starts and that the initializers run.